The shared base class for the destination fragments still names its protected state in the old m-prefixed style (mBookingDetails, mBeforeBooking, mIsPickup, mListener, mSearchType). The location-selection and address-search screens being built now, and the destination fragments they host, use plain field names. I want the base class to match, so subclasses read consistently. Behaviour must not change: the same arguments, defaults and fallbacks apply.

Today onCreate reads the argument bundle and fills four of the five protected fields. The booking details come from "extra_key_booking_details" and fall back to BookingDetails.createFromState(app) when absent. The two booleans come from "extra_key_arg_is_before_booking" and "extra_key_arg_is_pickup". The search type comes from EXTRA_TYPE_SEARCH with a default of 22. setListener stores the listener and returns this for chaining. Nothing about this logic needs to change. The only issue is naming, so I rename the fields to bookingDetails, beforeBooking, pickup, listener and searchType. I use pickup rather than isPickup so the field name doesn't read like a getter. The one real trap is setListener: its parameter is already called listener, so after the rename a bare assignment would target the final parameter and fail to compile instead of setting the field. It has to be this.listener = listener.

Because the fields are protected, every subclass that touches them must move to the new names in the same change or the build breaks. The train stations fragment already refers to bookingDetails. The places, airports and search fragments probably need the same treatment and still need a look. The missing-arguments case stays as it is: getArguments() is still dereferenced without a null check, as the existing comment warns. For tests, compiling is most of the check. A small test should still pin three things: setListener really stores the listener, the search type defaults to 22 when the key is missing, and createFromState is used when no booking details are passed.